Two flows go straight through when they should stop and ask first. Logging out while downloads exist removes those downloads without warning. A download route that asks for options (VideoPlayer_download with showOptions) has no screen to offer them. I want the screen factory to offer both. Before a logout that would delete downloads, the user should confirm, and only then does Accounts_logout run with deleteAll. For a download route with showOptions, the user should see a choice to download, which then runs the same route without showOptions. The screen callback should be told in both cases.

ScreenFactory2 already turns routes into screens, using the activity's router, and reports shown routes through ScreenCallback.onScreenShown. Its implementation has a getRouter(activity) helper that can return null. Nothing it offers today puts a confirmation before a logout or lists choices for a download route. Callers therefore either launch Accounts_logout directly, losing downloads without asking, or have nowhere to send a showOptions route.

I'll add two interface methods, showLogoutConfirmation and showDownloadOptions. Both take the same arguments as the existing show methods: activity, nullable RouteData, fallback Intent and callback. Both return the dialog as a nullable Object so callers can hold or dismiss it. The alternative is a pair of new DialogFragments, like the mature, still-watching, settings and device-connect dialogs being added alongside. But these two are one-shot prompts that only launch a route, so a plain AlertDialog.Builder from androidx.appcompat is enough. That needs a new import. The fallback Intent goes unused for now; it is only there to keep the signatures uniform.

For logout, the positive button uses the existing logout menu string, and cancel does nothing. On confirm, a Bundle with deleteAll set to true launches Accounts_logout. I then call matchRoute with the same params so the callback receives real RouteData, and skip the callback if the match is null. The incoming routeData is not needed here. For download options, I copy routeData.params into a new Bundle rather than mutating the original, drop showOptions, and relaunch routeData.routeName. Dropping showOptions stops the route from opening the options again in a loop. The callback then receives the original routeData. Both methods return null when there is no router, and the download one also returns null when routeData is null, since there is nothing to relaunch.

Every implementer of ScreenFactory2 now has to provide both methods. The callers that currently launch logout or handle showOptions still need a look so they route through these. The strings calneria_logout_downloads_message and calneria_download_options_download have to exist. Tests should pin down several things: the null return without a router; that confirming launches Accounts_logout with deleteAll true; that cancelling launches nothing; and that choosing download relaunches the same route name without showOptions, with the other params kept and the caller's bundle left untouched.